Photos picked from the camera or the album are saved smaller than they should be. A 1600x1200 shot ends up as a 540x720 background, and faces come out at 720 high, even though the caller asks for 1024. Saved backgrounds, patterns and faces should instead be 800 high with the same aspect ratio. Separately, if an album pick turns out to be an unreadable file and a later pick is cancelled, the user's photo must stay in the gallery. Unity should still be told that pick failed. Losing a user's own media entry is not acceptable.

The tests pin today's behaviour: every saved picture is 720 high. A 1600x1200 camera shot is sampled by 2 to 800x600, turned to portrait as 600x800, and then shrunk to 540x720 for pickedbackground.png. A 360x480 pattern also becomes 540x720. A 300x300 face becomes 720x720, and a 100x200 album face becomes 360x720. The caller asks for 1024, so the decode path is probably ignoring or capping the requested size somewhere. I still need to find where the 720 comes from before I touch it.

What I want is for the decode to honour the caller's 1024 and for the saved image to be 800 high. So the expectations move to 600x800 for both the background and the pattern, 800x800 for the square face and 400x800 for the tall album face. The sampling log must still end in "=2" for the 1600x1200 case, because inSampleSize is a separate concern and should not change. Small sources are scaled up to 800, as they are scaled up to 720 today, and aspect ratios hold. A direct check that the decode helper accepts a plain file path and fits 400x300 into a 600 landscape box as 600x450 gives me a unit-level anchor below the activity flow.

The second problem involves the pending media row bookkeeping. Camera captures insert a pending row that is removed afterwards, and a test already asserts that. An album pick, though, hands back a URI for an existing photo the user owns. If a broken album image fails to decode, and the next pick (a face) is cancelled, the cleanup must not treat that album row as a stale pending capture and delete it. The likely cause is state left over from the failed pick that the cancel path then acts on. I have to confirm this in the pick handling.

The new test selects a background and writes "not an image" to broken.jpg. It returns that file's URI as an RESULT_OK album result, then starts a face pick and cancels it. It asserts two things: Unity receives "FinishPickedFace(fail)", and media.rows still holds exactly one entry. The existing capture tests must keep asserting that camera pending rows are cleared, so the fix stays limited to rows the app created itself.